Our Hilt fragment base classes, including the cancel fragment's base, call into a set of local helper classes. These cover the onAttach same-context precondition, the check for whether the fragment getContext fix is disabled, and the wrapper around the default ViewModel factory. They duplicate what Hilt's own runtime already provides, and they have drifted in naming across packages. We want these bases to rely directly on Hilt's runtime equivalents, so that behaviour matches what Hilt expects and there is one fewer copy to maintain. Attach, context-fix and ViewModel behaviour must stay the same.

The cancel fragment's base does three things through helpers from the `shared` package. In `onAttach` it calls `Preconditions.checkState` with the "onAttach called multiple times with different Context!" message when a previous wrapper's activity differs from the attaching one. When it first builds `componentContext` it sets `disableGetContextFix` from `GetContextFix.isGetContextFixDisabled`. It also builds its `ViewModelProvider.Factory` by passing `super.getDefaultViewModelProviderFactory()` to `ViewModelFactories.getFragmentFactory`. All three have direct counterparts in Hilt: `dagger.hilt.internal.Preconditions`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`. The class already imports `FragmentComponentManager`, `UnsafeCasts` and `GeneratedComponentManagerHolder` from Hilt, so using the shims is inconsistent.

I swap the imports and call sites and leave the control flow alone. That includes the branch counters and the `16 / 0` in the odd-branch path, whose purpose is unclear and is outside this task. For `Preconditions` I use the fully qualified `dagger.hilt.internal.Preconditions` at each call instead of importing it. That leaves no bare `Preconditions` name in this file to resolve against the old `shared` class or any other one. The other fragment bases get the same treatment. The `common` package uses different names (`StateChecks.require`, `GetContextFix.isDisabled`, `ViewModelFactories.forFragment`), and at least one base also uses a local `ComponentManager` type, so those need separate care in each file.

For edge cases, the retained-fragment path must still throw with the same message when the activity changes, and must pass when `componentContext` is null or the activity matches. `disableGetContextFix` must reflect the same flag semantics as before. I still need to confirm that the `shared` version read the same Hilt flag and was not a local override. The ViewModel factory must still wrap the superclass default and not replace it. After all bases are migrated, the `shared` and `common` helpers may have no users left. That should be checked before deleting anything.

Tests should check four things. A second attach with a different activity fails `checkState` with the exact message. A re-attach with the same activity succeeds and reinjects. `disableGetContextFix` follows the Hilt flag. Requesting a non-Hilt ViewModel still goes through the default factory.